When someone who is not a registered runner opens the errand hall, for example from a push of type 21, there is no test that pins down how the hall behaves. The hall should refuse to show its order lists to such a user: no items appear, and the loading area offers "点击屏幕 重新加载" so the user can retry. This needs coverage so a regression can't quietly hand lists to non-runners.

ErrandJobsTest already drives the errand screens from pushes and dialogs, for instance the grab-order race that ends with "Sorry，晚了一步\n订单已被抢". What it lacks is the case where the hall is opened by a user whose server response says they are not a runner. In that case the first list in the hall should stay empty, and the page's text_loading_hint should show the reload prompt rather than a spinner or rows.

I'm adding a test that opens the hall through push("{\"type\":\"21\"}"). It climbs from list(hall, 0) two parents up to the page and waits with idleUntil, up to 20, until the hint text is non-empty. Then it asserts the exact string "点击屏幕 重新加载" and a child count of 0. I wait on the hint rather than the list because an empty list is also what the test sees before anything loads. That wait is probably the only reliable sign the refusal has been handled. The fake server setup for the non-runner response still needs a look, to confirm the test's default user really is not a runner.